Several classes still cast values to types they already have, for example results of `Iterator<ControlFile>.next()` cast back to `ControlFile`. These casts are noise that the compiler may warn about as redundant and that hide real type information. Remove them so the generic types carry the typing, with behaviour unchanged.

In ControlFileBean, the loops for removing a control file by name, looking one up with getControlFile, and collecting names each iterate over ctrlFileList using an Iterator<ControlFile>. Each loop still writes (ControlFile)it.next(), even though next() already returns ControlFile. The cast changes nothing at runtime and is pure clutter, probably left over from before the iterator was typed. Dropping it keeps the same element and the same name comparisons, so behaviour stays the same.

I am keeping the iterator loops rather than rewriting them as enhanced for-loops. That keeps the cleanup narrow and avoids touching the loop logic, for example the remove path that keeps the last match. The same kind of cleanup belongs in the other classes that still cast a typed getter or map lookup, such as getOsUtilsOPS, customLocMap.get, getDatafileCopiesMap().get and the toArray call in DeleteMgmtDB. Each of those needs its declared return type checked first, so that removing the cast still compiles. No new test is needed beyond a clean compile and the existing lookup and remove tests passing as before.